HomeFragment hardcodes the full address of the index page count endpoint in its request. Other screens do the same for their endpoints, so a host change means editing many files and risks missing one. Endpoint addresses should live in one shared place.

In HomeFragment, the request that fetches the index page counts passes a literal full URL to HttpHelper.get. It sends the subject parameters and timestamp and logs the result. The same pattern appears in many other screens: rankings, feedback, messages, points, orders, course lists. Each one carries its own host string. Switching environments or hosts means hunting through every call site.

I'm moving the addresses into the shared MyUrl holder in the common package and referencing MyUrl.INDEXPAGECOUNT here. I considered a per-class constant, but that would still scatter hosts around. The parameters, listener and logging stay exactly as they are. Only the URL source changes. The constant must resolve to the same address as today, or the home counts break silently. A check should confirm that MyUrl.INDEXPAGECOUNT equals the previous string. The other call sites are moving in the same sweep, and I still need to look for any stragglers.